Deleting expired files removes the wrong files, or never removes any, because each file's age is worked out wrongly from its last-modified time. Also, copying an asset without naming a target saves it under the wrong name. Both should follow the file's real age and name.

In deleteExpiredFiles I build a CLDate straight from f.lastModified(), which is epoch milliseconds. The long constructor of CLDate does not take epoch time. It reads its argument as a packed date number, like 20240302010009 or 20240105, and gives an empty date for 0. A millisecond count makes no sense in that format, so differenceDaysToday returns nonsense and the expiry check against iExpired is wrong. I keep the long constructor, because its date-number meaning is relied on elsewhere. Instead I load the millis into a Calendar and pass that in, since CLDate already accepts one. A test should set a file's lastModified to several days ago and to today, then check that only the old file goes.

In the one-argument copyFromAsset, the save name comes from CLString.fileName. For a relative asset path that probably does not give the last path segment as-is. CLString.lastPath is what I want, so "dir/a.txt" is saved as "a.txt". I still need to confirm what fileName returns exactly, and a test should copy a nested asset and check the saved file's name.